CameraActivity has some small code-quality problems. The API level check in onResume compares against a bare number, the result extra key is a hard-coded string that can drift from the one the caller reads, and two spots copy a value into a temporary variable only to return or assign it. Tidy these so the code is clearer and the result key stays in step with its reader, with no change in behaviour.

onResume checks `Build.VERSION.SDK_INT >= 9` before using `Camera.CameraInfo` and `Camera.getNumberOfCameras()`. The comment explains the 9, but `Build.VERSION_CODES.GINGERBREAD` says the same thing directly and has the same value, so the check behaves exactly as before. The other two spots are pure noise. `onRetainNonConfigurationInstance` copies `curImage` into a final local only to return it. The camera setup code computes `calcedDesiredHeight` only to store it in `this.desiredHeight`. Folding both inline changes nothing, because the cast and the multiplication by `picratio` stay the same.

The key needs more care. The activity puts `idOfImage` into the result intent under the literal "CAMERA_RESULT_IMAGE_ID". `CompositePictureBuilderActivity` probably already has a `CAMERA_RESULT_IMAGE_ID` constant that it reads with. Using that constant here means a rename on either side can't silently break the hand-off. I need to confirm the constant's value is that same string; otherwise the behaviour changes. A test should pin that the result intent, set on the parent when embedded or on the activity itself otherwise, carries the image id under the key the caller reads. No other file should need to change.